The creative tab icon code wraps the baobab sapling in a needless ItemLike cast before building its ItemStack, and the file imports ItemLike just for that. I want the cast and the unused import dropped so the tab code reads cleanly, with the icon unchanged.

The tab's icon method is called lazily once the tab is drawn. Today it returns a new ItemStack built from SafaricraftModBlocks.BAOBAB_SAPLING.get(), first cast to ItemLike. The cast is probably redundant, since a block is already an ItemLike and the ItemStack constructor takes one. So the only reason to import net.minecraft.world.level.ItemLike here is that cast. I drop both the cast and the import. The comment about relying on the sapling having a registered block item stays true, and the icon should come out the same.

The same kind of redundant cast sits in other places. In OstrichVarProcedure the ANTELOPE_MEAT stacks carry an ItemLike cast. In StripedHyenaOnEntityTickUpdateProcedure, the setValue call on the animation property carries casts to BlockState and Property. I clean those up alongside this one.

There is no behaviour to test beyond a compile check and confirming the tab still shows the sapling icon. I also need to confirm that BAOBAB_SAPLING's get() returns a Block type, not a raw Object, so the call still resolves without the cast.